Selection in the trusted items list goes wrong in action mode. Pressing "select all" more than once makes the tracked selection hold repeated entries. Rows selected or deselected by tap or long press can be recorded under a stale position once the list has shifted since the row was bound. As a result, actions on the selection can hit the wrong items or a different number of them. Selection tracking should always match what the user sees.

In TrustedItemAdapter, the select-all path reads selectedPositions into ids, turns on actionMode, and appends every index from the items list. It never empties the list first, so a second select-all, or a select-all after a few manual picks, leaves duplicate indices behind. The row handlers have a separate problem. The long-press StateAction and the tap toggle both use the position captured in the bind closure. That value goes stale if items are inserted, removed, or moved without the row being rebound. So a tap can add or remove the wrong index from selectedPositions, even while the row's own item.selected flag and background change correctly.

I'll clear ids before the select-all loop. That fits because select-all means exactly every index and nothing else. For the row handlers I'll read viewHolder.bindingAdapterPosition at the moment of the press instead of the captured position. Rebinding on every change would also work, but it costs more and is easy to break later. The remove call still takes an Int value, not an index, so it should still delete by value, as the existing comment says. One edge case needs handling: bindingAdapterPosition can be NO_POSITION while a row is being removed, so that value must not end up stored. A test should check that calling select-all twice yields one entry per item. It should also check that tapping a row after an earlier row is removed records the row's current index.